In the report screens, local variables are named `get`: the Intent from `getIntent()`, and in the background task the server reply string. The name says nothing about what the variable holds and reads like a method call, which makes the code harder to follow. Rename them to descriptive names, with no change in behaviour.

In ReportShowActivity's onCreate, the Intent from getIntent() sits in a local called `get`, and `call_by` and `call_for` are read from it. In the background task, the string returned by NetworkHelper.doConnection is also a local named `get`. It is passed to readJson and then returned, so onPostExecute can match plain-text replies such as "sunday" or "time passed". Reusing one vague name for an Intent in one place and a server response in another is confusing. I'll name them after what they hold: `intent` and `response`.

This is a pure rename inside each method. The extras keys, the JSONException handling that sets dataArray to null, and the returned value all stay the same. ReportSelectActivity uses the same `Intent get = getIntent()` pattern for `call_by`, so I'll rename it there too for consistency. No new test is needed. The existing behaviour, extras read correctly and the raw response still returned on a parse failure, should simply still hold.